On the finish-order screen, the top bar is fully re-initialised twice every time its title is set or the bar is configured. The title only needs its styling refreshed after a change. The bar should end up correctly styled with a single full initialisation per configuration.

In FinishOrderActivity, both setToolbarTitle and the top bar setup call topBarView.onAttached() twice. In setToolbarTitle the two calls sit back to back after setTitle. In the setup, setClickListener comes between them. The first call seems to be there only so the new title or background settings get their styling. But onAttached probably does the whole attach routine, which may rebind or redraw more than the title. Running it twice is wasteful and may have side effects. I want a narrower step that only restyles the title, so I'm adding applyTitleStyle on the top bar view and calling it where the first onAttached was. The second onAttached stays, so it still runs after setClickListener.

The edge cases are the order and the visibility. In the setup, the bar is hidden with View.GONE right after these calls. Styling must still hold when it is shown later. Other screens configure the top bar in a similar way, and their call sequences still need a look. A test should check that after setToolbarTitle the title text and style are correct. It should also check that the attach routine runs once per configuration, not twice.